Parser_Delete silently returns a wrong slice of the source when the start marker is missing. indexOf gives -1, so the result begins partway into the string instead of signalling that nothing was found. GetStuffBetween inherits this and can return garbage as if it were a real match. A missing start marker should fail loudly rather than produce misleading text.

Right now Parser_Delete takes indexOf(strStart) and calls substring(intPosStart + strStart.length()) with no check. If strStart is absent, the index is -1, so with a three-character marker the substring begins at index 2 of the source. That return looks plausible, and nothing tells the caller the marker was missing. GetStuffBetween calls Parser_Delete first, so it also carries on with a shifted string. Its own end-marker lookup already throws StringIndexOutOfBoundsException when strEnd is missing after the start.

I want the missing-start case to match that. When intPosStart is -1, I throw StringIndexOutOfBoundsException with the marker named in the message. I prefer this to returning null or the whole source, because callers already have to handle that exception type for a missing end marker, so they get one failure mode to handle. I'll update the Javadoc and the comments in GetStuffBetween to describe the throw. Callers that relied on the shifted result probably need a look.

Tests should pin down that "a<b>c</b>" with "<b>" and "</b>" still gives "c". They should also check that a source lacking the start marker throws from both methods. A marker at index 0 must still work, since only -1 is rejected.